When the SSE request gets an HTTP error whose body contains no "data:" lines, such as a 500 with a plain or empty body, the observer is never notified and the caller waits forever. Callers should get an error carrying the HTTP status message and code.

Right now SseCallback reads the response body line by line and acts only on lines that start with "data:". Those lines are parsed, and the observer's onError receives an ApiException when the content signals a failure. Anything else is skipped. When the server answers with a non-2xx status and a body that has no "data:" lines, the loop simply runs out. Nothing reaches the observer, so the UI is probably left waiting on a spinner. The catch block only fires on exceptions, and an error status is not one.

I'll keep a flag that records whether any "data:" line showed up. After the loop, if none did and response.isSuccessful() is false, I'll call observer.onError with an ApiException built from response.message() and response.code(). I'm not rejecting every non-2xx response before reading, because an error sent as a data line is already reported through the existing parsing, and a second error would be noise. A successful response with no data lines stays silent, which is how it works today.

A test should cover three cases. First, a 500 with an empty body gives exactly one onError with code "500". Second, an error status whose body has a data line does not produce a second error. Third, a 200 with no data lines produces no error.